The colour helper used across the plugin is named just `c`, and several config and item-parsing helpers go by `s`, `i` and `b`. Anyone reading a call like `Text.c(...)` or `i(m.get("amount"), 1)` has to jump to the definition to learn what it does. The goal is to give these helpers descriptive names so their call sites read on their own, everywhere they are used: the coin GUI, coin and pouch factories, currency messages and config parsing. Behaviour must stay exactly the same.

Today `Text.c` returns "" for null and otherwise turns '&' codes into Bukkit colour codes through `ChatColor.translateAlternateColorCodes`. In `CoinGui` it colours the inventory title from `cfg.guiTitle()`, the balance head's name and lore, each denomination's name and lore, and the name and lore list of the generic button builder. The name hides that purpose. I am renaming it to `color` and keeping the body as it is. In the config and item parsers I am doing the same with the one-letter helpers: `str`, `toInt` and `toBool`. Those are private, so only their own classes are affected.

Since this is a rename of a public static method, I am not adding an alias or keeping `c` as a deprecated forwarder. The plugin is the only caller, so every site can be updated in one go. That covers `CoinGui`, `PouchFactory`, `CoinFactory`, the message sends in `CurrencyService` and `CoinPouchListener`, and probably more in files I still need to grep. Keeping both names would just bring back the ambiguity. After updating, I will search the whole project for `Text.c(` to make sure nothing is missed, because the compiler will catch any leftover only in code that is actually built.

Edge cases stay as they are. Null input still gives "". The `%value%` and `%amount%` replacements still happen before colouring. The GUI still uses 54 slots. The clamping around `toInt` and the default logic in `toInt` and `toBool` are untouched. For tests, one small unit test on `Text.color` is enough: null gives "", and "&6x" becomes the gold colour code followed by "x". A compile of the whole project then confirms there are no stale references. No behaviour test of the GUI should need to change.